The cart controller's visibility callbacks for titles, recommendation items and carousels decide enter and leave impressions by comparing the state against the raw numbers 0 and 1. Each handler relies on a comment to explain what those numbers mean, and the comments repeat the same rule in several places. A reader cannot tell at a glance which states count as entering or leaving. The checks should use the named visibility states instead, so the intent is clear and the comments can go. Impression tracking must behave exactly as it does today.

Today each visibility handler in CartController switches on an Int: 0 sends the item to trackingSubjectViewEnterRelay, 1 sends it to trackingSubjectViewLeaveRelay, and any other state does nothing. This holds for both onTitleVisibilityStateChanged overloads, the recommendation handler that takes a CartRecommendationItem, and onCarouselVisibilityStateChanged. The only record that 0 means visible and 1 means invisible is a comment above or inside each handler, and the same explanation is repeated four times with slightly different wording. Nothing is actually broken, but the numbers say nothing without the comment, and a comment can drift from the code without anyone noticing.

The view library already provides named constants for these states. I probably want VisibilityState, whose VISIBLE and INVISIBLE values should be 0 and 1; I will confirm that before relying on it, because if they differ, tracking changes silently. I keep the parameter as Int and the when branches as they are, and only replace the literals. I could wrap the mapping in one shared helper, since the four handlers are nearly identical, but that is a larger refactor touching the relays and casts. Named branches alone already fix the readability problem.

Once the branches are named, the comments that only decode 0 and 1 become redundant. I drop the two that sit above the title handlers. I reword the inline ones that mention 0 and 1 to name VISIBLE and INVISIBLE instead, and keep the note that other states emit nothing, since that fact is not obvious from a when with no else branch. One inline comment wraps onto a second line to stay within the line length. The casts to ImpressionTrackingSubject stay exactly as they are. I also need to check that VisibilityState is imported in this file. No import appears among the lines I am touching, so it may already be present or may need adding.

A test should confirm that the behaviour is unchanged. Passing VISIBLE to each handler should emit exactly one item on the enter relay. Passing INVISIBLE should emit one item on the leave relay. Another state, such as a focused or partially visible one, should emit on neither relay. That last case protects the "other states are ignored" rule, which the constants now make easier to read but which nothing enforces by itself.